The builder for the respond-to-invitation request extends a base class imported from an unclear `unnamed` package rather than the protobuf lite runtime's builder. It doesn't line up with its message class. It should extend the standard lite builder, typed to its message and itself, so the generated protos compile consistently.

Right now `Accounts$AccountsRespondToInvitationRequest$Builder` imports `GeneratedMessageLite$Builder` from an `unnamed` package and extends it raw, with no type parameters. The message class itself is moving to extend `GeneratedMessageLite` from `com.google.protobuf`, typed with the message and its builder. The sibling builders are moving the same way, away from odd bases like `fer`, `MessageBuilder` and `AbstractMessageBuilder`. A raw, foreign base leaves this builder out of step with that generic pairing, so `copyOnWrite` and the instance handling would not line up with the message's type.

So I import `com.google.protobuf.GeneratedMessageLite` and extend the nested `GeneratedMessageLite.Builder<Accounts$AccountsRespondToInvitationRequest, Accounts$AccountsRespondToInvitationRequest$Builder>`. That matches the pattern used for the other builders instead of keeping a `$`-named alias. The constructor starting from the default instance probably needs no change, but any casts of `instance` in the mutators deserve a look now that the type is generic. A test should build a message, mutate the builder, and confirm the earlier message is unchanged.